On a device whose language is set to Turkish, a DPUEM dictionary lookup for a word starting with "i", such as "isla", builds a link into a folder that does not exist, so the page fails to load. The folder letter should be the plain Latin capital whatever the device locale is.

For case 121232, the DPUEM entry, the URL is built from the key's first character after a bare toUpperCase(). That call follows the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so "isla" is sent to a folder named with İ instead of lemas_I, which the site probably doesn't have. The folder name is a fixed ASCII path segment, not language-dependent text, so I'll pass Locale.ROOT to get a stable mapping, which means importing java.util.Locale. Upper-casing only the first character with Character.toUpperCase also removes the locale dependency. The check at the top already ensures the key is not empty, so charAt(0) stays safe. The rest of the path keeps the key as the user typed it.

The existing test that takes the upper-cased first letter should run under a Turkish qualifier. "abuela" should still map to lemas_A, and "isla" should land in lemas_I. That second case fails under the current code.